The new EC order list fragment calls framework methods through short, unclear names such as H1, j, n, i, l, O0, t0, w0 and a c_2 item animator. Nobody can read what the screen does, and these names probably don't match the Fragment and RecyclerView APIs the project builds against. Its lifecycle overrides may then never run, and arguments, view binding, item clicks, refresh and paging may fail. I want the fragment written against the normal, named AndroidX APIs, with the same behaviour as today, in line with the other order list fragments being brought up to date.

Today the fragment reads its store and company IDs from n(), inflates and binds its layout in t0, unbinds in w0, and sets up in O0. It starts detail screens with H1(intent), refreshes the adapter with j() and n(position), and attaches the endless scroll listener with l(...). The item animator comes from an import of c_2, and the activity-alive guards call i(). None of these names says what it does. They most likely map to startActivity, notifyDataSetChanged, notifyItemRemoved, getArguments, getActivity, addOnScrollListener, onViewCreated, onCreateView, onDestroyView and DefaultItemAnimator. I infer that from how each is used: the Bundle lookups on n(), the inflate-and-bind in t0, and the unbind paired with w0.

The real cause is that the fragment is not written against the API surface the rest of the project uses. The sibling fragments show this. ORDReceivedListFragment already overrides onViewCreated, and ORDTakeListFragment already builds a DefaultItemAnimator, while still using n(), j() and l(...) elsewhere. If BaseFragment extends the AndroidX Fragment, then methods named O0, t0 and w0 probably override nothing. The view would never inflate, and the arguments would never be read. That needs a quick look at BaseFragment, but either way the named overrides are what the framework calls.

I'll make a straight one-for-one rename and keep the logic as it is. I could add helpers in BaseFragment that keep the short names and forward to the real ones. That would hide the problem and leave every list fragment hard to read. I'll give every override an @Override annotation, so the compiler confirms each one really overrides something. The same pass goes through ORDTakeListFragment, ORDArrivedListFragment, ORDReceivedListFragment and the other list fragments, so the module compiles as a whole.

Some points need care to keep behaviour the same. The argument handling must still check getArguments() for null, and only replace storeId and companyId when a key is present, so missing keys keep their defaults. The getActivity() guards in updateMessages, the response callback and both refresh paths keep the same sense: return early when it is null in the first two, and send the refresh broadcast only when it is non-null in the others. In the paging callback, the trailing null footer row is removed first. Then notifyItemRemoved is passed adapterItems.size() taken after the removal, which equals the removed row's old index. That ordering has to stay as it is. Both refresh paths still clear orderReps and adapterItems, notify, and reset lastOrderId to an empty string before requesting again.

The three click paths differ in small ways, and I must keep those differences. Only the status path passes DeliveryCompanyReps along with GetORDECInfoNewListRep. Another path passes the current order. The child click passes ORD_ECInfo_ID from item.getORDECInfoID(). Each becomes startActivity(intent) with its extras unchanged. setItemViewCacheSize(0) stays, so rows scrolled back into view are still rebound from adapterItems.

A test should open the fragment with arguments carrying ORG_Store_ID and ORG_Company_ID, check that both fields are set, and check that they stay at their defaults when the keys are missing. It should click each row type and check the started intent's extras, including that DeliveryCompanyReps appears only on the status path. A refresh should leave the adapter empty and trigger a new request. A paging response should drop the footer row before appending the new page. Another test should check that onDestroyView unbinds without error.